The share-sheet test only checks one path: it installs WeChat, opens the sheet from the web page's share call, taps "微信好友", and checks that one share of type WEIXIN was recorded. The other entries on the sheet ("微信朋友圈", "QQ好友", "QQ空间") are never tapped, and no test confirms that the shared content carries the page's URL and title. A broken mapping or a dropped link could ship without any test failing. The test should cover every platform on the sheet and confirm that each share carries the right URL and title.

Today the test installs a fake "com.tencent.mm" package and calls `share` on the page with a title, url, content and callback. It idles the main looper, grabs the latest dialog, finds the TextView labelled "微信好友" and clicks it (or its parent, if the parent has the click listener). It then asserts that `ShareAction.shared` grew by one and that the last entry's platform is `SHARE_MEDIA.WEIXIN`. That proves only one label-to-platform mapping. It says nothing about what was shared. If the QQ entries depend on the QQ package being present, they probably never appear on the sheet at all in this setup.

I'll rename the test and turn it into a loop over a map from label to platform: 微信好友→WEIXIN, 微信朋友圈→WEIXIN_CIRCLE, QQ好友→QQ, QQ空间→QZONE. Each round fires a fresh `share` call, idles, takes the newest dialog, clicks the item and checks the count and platform. I'm keeping the per-round `before` count rather than one total at the end, so a failure points at the exact label. Before the loop I install both "com.tencent.mm" and "com.tencent.mobileqq" so the QQ entries can show. I'm also granting WRITE_EXTERNAL_STORAGE on the application, because the share flow probably needs it for the QQ/Qzone paths. That needs a look in the share code. The test will need imports for `Manifest` and `RuntimeEnvironment`, since the fully qualified reference goes away.

The new assertion is that the last share's `media` contains an entry whose `toUrl()` equals the page's `${server.baseUrl()}s` and whose `title` is "题目". This ties what the user asked to share to what reaches the share SDK, for every platform. One edge case: the sheet from an earlier round may still be around. Relying on `getLatestDialog` after each new call should pick the fresh one, and `isShowing` confirms it is live.